The account screen's info link (next to the opt-in switch) is not covered by any test, so nothing checks that tapping it explains the opt-in without leaving the app. The e-mail editor is also never captured before sending. Both should be pinned down, so that a change which breaks the info link or the e-mail screen's look gets noticed.

The account tests open the account screen and walk through the e-mail change flow, but none of them taps R.id.infoLink. I want a test that opens the account screen, takes a screenshot of it, and clicks the link. It should then wait until the latest alert dialog is showing, and assert that its message equals the alert_optIn string. It should also assert that no activity was started, since the link is meant to explain the switch in place and not send the user to a store. I read the dialog through Robolectric's ShadowAlertDialog and the activity through shadowOf(home.activity).nextStartedActivity. I wait with home.until, not a one-time check, because the dialog may appear after the UI idles.

Because home.click goes through tap, the link must also be shown, enabled and have a nonzero size. Tap probably now checks that as well, so a link that measures nothing fails early. In the e-mail flow I add a screenshot after typing the address and before tapping Send, so the filled-in e-mail screen gets a picture. Nothing else in the flow changes.